The image source dialog, which offers camera and gallery rows, is built on in-house wrapper types for its result launchers, its gallery contract and its permission holder. The AndroidX activity-result API does not fit these types, so the dialog probably does not build or run against the standard API. The camera-permission request that the click handler sends through the gallery launcher also needs a contract that accepts an array of permission names. The dialog should use the standard AndroidX launchers and contracts, with registration order and camera, gallery and edit behaviour kept as they are.

Right now the constructor of `ImageSourceDialogFragment` registers three launchers and stores them as `ResultLauncher` fields. Camera and edit use `ActivityResultContracts.StartActivityForResult`. Gallery uses a custom `GalleryContract`. Each launcher gets its own `GalleryResultHandler`, with index 0 for camera, 1 for gallery and 2 for edit. When the view is created the fragment builds a `MultiTypeHolder` around `requireActivity()` and keeps it in `picker`. `MediaPickClickHandler` and `GalleryResultHandler` then use it for the `checkSelfPermission` calls. None of these types are the AndroidX ones. `registerForActivityResult` returns an `ActivityResultLauncher`, and it expects a real `ActivityResultCallback` with an `onActivityResult` method. So the fields and the registration calls probably do not line up with what the framework hands back.

The gallery launcher needs the most thought. The click handler uses `galleryLauncher` to request `{"android.permission.CAMERA"}` as a string array, and handler kind 1 reacts to the outcome of that request. The matching standard contract is `ActivityResultContracts.RequestMultiplePermissions`. Its input is a `String[]` and its output is a map of grants. I could write a new custom contract in place of `GalleryContract`, but the launcher's only job here is a permission request, so the built-in contract is the simplest choice. Camera and edit stay on `StartActivityForResult`. The launchers are still registered in the constructor, because AndroidX requires registration before the fragment is created, and the index mapping stays the same.

For the picker I'm replacing `MultiTypeHolder` with a small dedicated `SourcePicker` that is built from the host activity. `GalleryResultHandler` reads `picker.value` and casts it to `Activity`, so the new type has to expose that same field. Creation stays in view creation through `requireActivity()`, so a detached fragment still throws there. The null behaviour also stays as it is. Before the view exists `picker` is null, and the camera-recheck path in handler kind 0 then gets null from its permission check and fails its own null check. I'm not changing that here.

Other code has to move at the same time. `GalleryResultHandler` implements `onActivityResult` instead of `handleResult`. It switches from the custom dialog builder to `AlertDialog.Builder`, and from `FragmentAction` to `DeferredAction` case 0 for the settings page. `MediaPickClickHandler` imports `app.callbacks.ClickListener` and types the permission launcher as `ActivityResultLauncher`. Any other readers of `picker`, `galleryLauncher` or the old wrapper types still need a look so nothing keeps referencing them.

A test should check several things. Constructing the fragment registers three launchers without throwing. Launching `galleryLauncher` with the camera permission array delivers a map result to handler kind 1. The camera and edit launchers deliver an `ActivityResult` to kinds 0 and 2. `picker` is non-null after view creation and wraps the host activity. `pendingFlag` is still set before the permission check on both the granted path and the request path.